On the online resume screen, tapping the work experience, project experience or education entries before the resume data has finished loading crashes the app. Until the data arrives, these taps should simply do nothing, so the screen stays usable while it loads.

The click handlers onWorkExpClick, onProjectExpClick and onEduExpClick go straight to onlineBean.getInternExp(), getProjectlist() or getEdulist() and call size() on the result. The comment in the work experience handler already says onlineBean is null until the first load. A fast tap, or a tap after a failed load, therefore throws a NullPointerException. Each handler then branches between opening the list screen and the add form, and neither branch makes sense without data.

I'll add an early return when onlineBean is null at the top of all three handlers. I'm not disabling the views or showing a loading message, because a plain no-op is the smallest fix and the data will normally arrive shortly. The lists returned by the getters could also be null. That is a separate question, and I should check how the presenter fills them. A test should tap each entry before loading finishes and check that nothing crashes and no screen opens. Once the bean is set, the existing behaviour should be unchanged.